The comment fragment's get-comment callback still reaches its activity through the old `host` field and calls `getUiHandler` and `getErrorHandler`. The rest of the form package now uses `activity` with `getHandler` and `getHandler2`. This callback needs to follow the same convention so the package compiles and routes consistently.

On status 200, `CommentCallback.onResponse` wraps the `GetCommentRsp` in message 6 and sends it to `fragment.host.getUiHandler()`. Any other status goes to `fragment.host.getErrorHandler()` as a message whose `what` is the status code and whose `obj` is the response. The sibling callbacks and handlers (ApproverCallback, TransferApproverCallback, SendClickListener, ApproveResultCallback2 and others) are moving to `activity.getHandler()` for UI messages and `activity.getHandler2()` for errors. Once the fragment exposes `activity` instead of `host`, this file will no longer compile.

I'll rename only the access path and keep the routing exactly as it is: same message code 6, the status code as `what`, and the response still attached on errors. I'll also update the comment's wording from "host" to "activity". I still need to check that the fragment this callback holds actually declares `activity`. A test should confirm that a 200 reaches the main handler as `what == 6` carrying the response, and that any other status reaches the error handler with the status as `what`.